The playlist transaction's constructor wires up its Room adapters and shared statements through numbered helper classes picked by a magic integer. Those numbers do not follow field order, so nothing but a warning comment keeps each field paired with the right SQL. A wrong number would still compile and run, but it would execute another table's statement with the same bound values. I want each adapter and statement built with its SQL and conflict strategy visible at the point of construction. The playlist DAO and the catalog playlist transaction should build theirs the same way, and the coroutine and Flow calls should say whether they run in a transaction.

The constructor of PlaylistTransaction_Impl builds every adapter through PlaylistTransaction_Impl$1, $4, $5 and $8, and $1, $5 and $8 each take an integer that selects a variant. The $8 calls pass 0, 6, 1, 2, 3, 4 and 5 in field order, and a comment explains that 6 is the delete from playlist and 4 the delete from playlist_track. What these classes contain is unclear from their names. The only way to learn which SQL a field runs is to open the helper and match the number. The binding comments in the pin-favorite and track-position callables also refer to "statement variant 1" and "statement variant 5", so they depend on the same hidden mapping.

The fix is to make each construction carry its own meaning. The insertion, deletion and update adapters will come from named factory functions in a shared Kotlin file, PlaylistStatements. The two playlist insertion adapters will take their conflict strategy, ABORT for the first and IGNORE for the _1 field, as an argument. Every SharedSQLiteStatement will come from one sharedStatement function that takes its SQL string directly. I considered keeping the numbered classes and just renaming the integers as constants. That would still leave the SQL out of sight and the pairing just as fragile. A single factory that takes the literal SQL removes the mapping entirely, and it lets PlaylistDao_Impl and CatalogPlaylistTransaction_Impl reuse the same builders instead of each carrying its own numbered classes.

The update-playlist statement is the one I want to share as a constant, PlaylistDao_Impl.UPDATE_PLAYLIST. It uses numbered placeholders ?1 to ?5 so it can be bound as originalId, uid, revision, name, modified while the SET clause lists revision, name and modified first. Sharing that string means the DAO and the transaction cannot drift apart. The other statements get inline literals. These are delete from playlist by _id, update pinned by _id, delete from playlist_track by _id, the locally-only delete by playlist_id, track_id, album_id and position, delete from playlist_track by playlist_id, and the position update by track_id and playlist_id. I still need to check each literal against what the corresponding old variant produced. In particular I need to confirm that the placeholder order matches how the callables bind.

Those bindings are the main edge case. The pin-favorite callable binds i to slot 1 and j to slot 2. That fits "SET pinned = ? WHERE _id = ?", and I'll reword its comment to point at the statement's placeholders. The position update binds the new position into slot 1, the track id into slot 2 and the playlist id into slot 3. That matches "SET position = ? WHERE track_id = ? AND playlist_id = ?", and its comment gets the same rewording. A swap there would still run but touch the wrong rows, so the SQL and the bind order have to agree exactly.

While I'm in the file, the CoroutinesRoom calls should pass the inTransaction flag explicitly. The one-shot query with a cancellation signal and the playlist_track Flow are reads, so they pass false. The pin-favorite write passes true. The Flow still watches only playlist_track.

A test should pin the SQL each prepared statement compiles, field by field, and the ABORT versus IGNORE behaviour of the two insertion adapters. It should also cover the bind order of pin-favorite and the track-position update against real rows, and it should check that updatePlaylist through both the DAO and the transaction changes the row matched by original_id and uid. The Flow should re-emit on a playlist_track change.